The live-viewer invite message holder no longer fits the shared base message holder and helpers that the other message holders (media, location, product and profile shares) now use. It still overrides the old bind and click hooks, calls the old sender-binding helper, and wraps its reactions-bar stub in the old lazy-inflation class. It should be brought in line so it compiles against the current base, and invites should bind, show reactions and respond to taps exactly as before.

Today LiveViewerInviteViewHolder overrides bind and onMessageClick, calls bindMessage near the top of bind, and builds its ReactionsBarViewHolder around a ViewInflaterHolder that wraps the direct_reactions_bar_stub ViewStub. The other holders are moving to LazyViewStub for stub wrapping, bindContent as the bind override, updateSenderAvatar as the helper, and canReact as the click override. ProductShareViewHolder already overrides canReact. So the base class probably exposes the new names, and this holder's @Override annotations probably no longer match anything. That would either break the build or leave the invite logic unreachable.

The fix is a rename-only pass. I switch the stub wrapper to LazyViewStub, rename the overrides to bindContent and canReact, and call updateSenderAvatar. The method bodies stay as they are. The bind path still hides every optional view, clears the texts, and nulls mPlaceholderUrl before reading LiveViewerInviteContent. That matters for recycled holders, since they must not show stale views or open an old link. The click path still tries MessageClickHandler.handleClick with threadHost first and only then opens or accepts the broadcast. The name canReact reads oddly for a click handler, but I keep the base contract rather than add an adapter method in this holder. Any other callers or subclasses that still use the old names need a check in the rest of the project.

A test should bind an invite into a recycled holder and check that the stale sender info and texts are cleared. It should also check that the reactions bar still inflates from its stub when reactions exist, and that a tap either goes through the shared click handler or opens the broadcast.